The ItemEventCoHostBinding class, like the other binding classes in app.databinding2, calls opaque names such as b.k.d_2.a and ViewDataBinding.a. These do not match the real androidx data-binding API. Its CircleView import also points at an outdated package. The binding should use the standard library names so that it compiles against current dependencies.

Right now the static inflate(View) in ItemEventCoHostBinding reads b.k.d_2.a into a b.k.b_2 local and throws the value away. It then calls ViewDataBinding.a(null, view, R.layout.item_event_co_host_list) and casts the result. Neither b.k.d_2 nor ViewDataBinding.a is a name I can rely on in the androidx library, and the CircleView field type comes from com.github.florent37.shapeofview, where the library now lives under io.github. The fix is to use the real names. I'll get the default component from DataBindingUtil.getDefaultComponent() and keep it as an Object local, since it is still unused. I'll call ViewDataBinding.bind with the same null component, view and layout id, so the behavior stays the same. I'll also switch the CircleView import to io.github.

The sibling bindings (ItemShimmerCardBinding, TitleLabelItemBinding, ItemTitleBinding, InviteItemBinding and others) get the same conversion, and DesignRowBackFragment's imports move the same way. I'd keep the read of the default component instead of dropping it, so any side effect from touching it is kept. The cast can still throw ClassCastException if the view is bound to a different type. A test should check that inflate returns an ItemEventCoHostBinding whose fields are wired for the co-host layout.